The Agunan model is hard to read and review. Each field is exposed through several getter names, for example the id through getId, getCode and getIdLokal, and tipeAgunan through getCategory, getJenisAgunan and getTipeAgunan. These getters are sorted alphabetically, so the names that return the same field end up far apart. The constructor is also one very long line. The class should read like the other model classes being filled in alongside it, with aliases easy to match to their fields. Every getter name must keep working and return exactly what it returns today.

Right now Agunan stores id, idPrakarsa, idAgunanLas, tipeAgunan, atasNama, deskripsiAgunan, detail, location and idHost. Most of these fields have more than one accessor. Because the methods are in alphabetical order, getKeterangan sits far from getDeskripsiAgunan, and getTipeAgunan and getIdPrakarsa sit near the bottom, well away from their siblings. Someone reading the class cannot easily tell that getCode, getId and getIdLokal all return id. The eight-parameter constructor is also on a single line, while the model classes being written next to it (UsahaData, AlamatPrakarsa, AgunanItem) wrap their long constructors.

I want only a reorder and a reformat, with no change in behavior. I will put the id group first (getCode, getId, getIdLokal), then getIdPrakarsa and getIdAgunanLas, then the tipeAgunan aliases, then getAtasNama, then the deskripsiAgunan aliases including getKeterangan, and then the detail aliases starting with getData and getDataAgunan. The remaining detail getters and the location getters such as getLocation and getLonglatJson can stay where they are, as can getIdHost. The constructor keeps the same parameter order and simply wraps across two lines.

I could also trim the duplicate aliases down to one name per field. I will not do that here, because callers probably use different names for the same value. Removing any alias would first need a search of every use site, and that belongs in a separate change. I also will not add idHost to the constructor. It stays as it is, since it falls outside a pure tidy-up.

A test should build an Agunan with distinct values and check two things. First, each getter returns its field. Second, every member of an alias group returns the same value: getCode, getId and getIdLokal all give id, and getCategory, getJenisAgunan and getTipeAgunan all give tipeAgunan. That confirms the reorder dropped or renamed nothing.